The service factory swallows setup failures. If the WSDL URL is malformed or the initial TLS connection fails, the error is only printed. A half-built factory is still cached as the singleton, so every later call gets the broken instance and there is no way to retry. The probe connection made at construction is also left open. Singleton creation, port building and refresh are not coordinated across threads either. Setup failures should surface to the caller, a failed setup should allow a later retry, the probe connection should not linger, and concurrent use should be consistent.

The constructor builds WSDL_URL from the host and port, then calls createConnection to exercise TLS setup and reachability. Any MalformedURLException or IOException is caught and passed to printStackTrace, so the constructor completes normally. getInstance then stores the object in the static factory field. After that, a malformed URL leaves WSDL_URL null forever, and a temporary network failure is just as permanent, because the null check in getInstance never fires again.

I'll wrap both exceptions in UncheckedIOException and rethrow. The constructor signature doesn't change, so callers don't have to handle a new checked exception. Because the exception escapes before the assignment in getInstance, factory stays null and the next call tries again. That is the behaviour I want, and I'll update the comment to say so. The callers of getInstance probably need a look, since they now receive a runtime exception where they used to get an object. In createConnection, the connection is only used as a probe, so I'll disconnect it right after connect succeeds.

On threading, getInstance is an unsynchronized check-then-set, so two threads can each build a factory. generateService reads and writes the cached service field, and refresh writes it. I'll make getInstance static synchronized and the two instance methods synchronized. That is simpler than double-checked locking, and the cost is negligible here. Tests should cover three things: a bad URL or unreachable host throws and leaves no cached factory, with a later successful call building one; concurrent getInstance calls return the same object; and refresh followed by generateService builds a new port.